On the ordering screen, the button showing the ordered-dish count does nothing when tapped. Diners have no direct way to see the dishes already ordered at their table. The only way in today is to open the dish screen by hand in ordered mode. Tapping that button should open the dish list in ordered mode, showing every ordered dish across all categories, ranked by how often each was ordered.

OrderMenu_Choose_Activity sets up click handling in onCreate for Menuselfservice, OrderMenuList and OrderListEnd, and mClickListener sends each one to its screen. The order_number view gets no listener, so a tap on it is ignored. Ordermenu_MainShow_Acitivity already has an ordered mode, selected by orderflag 1. In that mode it syncs how many times each dish was ordered and lists dishes by that count. So nothing is missing except the entry point.

I'll register order_number with the same mClickListener and add a case to it. The case starts Ordermenu_MainShow_Acitivity with orderflag 1, Category "0" so the list is not limited to one category, RMID -1, and Name set to the button's own text, used as the screen title. This way the title matches the label the user tapped. Since Name is read from the button, v needs a cast to Button, which means importing it. I'll use startActivityForResult with request code 5 so the chooser can react when the user comes back. I should probably check how the existing onActivityResult treats that code.

The ordering test currently builds the ordered-mode intent by hand with Category "1". It should instead click order_number, pick up the started activity, and still expect the top row to read "被点2次，价格：￥38".